The almanac screens are written in Java but call Kotlin standard-library string helpers directly to strip "属" from the zodiac text and to split the next- and previous-day date strings. That ties plain Java code to Kotlin's compiled API and reads awkwardly. These screens should use ordinary Java string handling while keeping the date navigation and the displayed almanac text exactly as they are now.

In AlmanacFragment, the zodiac part of the header is built by calling kotlin.text.StringsKt.replace on the second element's text with ignoreCase false. Both date buttons split the result of CalendarUtil.getNextDay or getPreviousDay with kotlin.text.StringsKt.split on "/", then parse positions 0, 1 and 2 as year, month and day. AlmanacNewFragment has the same two click handlers. Nothing here needs Kotlin. I'll use String.replace("属", ""), which replaces every literal occurrence just like the case-sensitive Kotlin call. For the dates I'll use Arrays.asList(str.split("/")), so list.get(...) and the parsing code stay the same, and I add the java.util.Arrays import to both fragments.

There are some differences to keep in mind. String.split takes a regex, but "/" has no special meaning, so that part is fine. Java's split drops trailing empty strings and Kotlin's doesn't. That only matters if the CalendarUtil output could end in "/", which it probably can't, though I should check. Arrays.asList gives a fixed-size list, which is fine because the handlers only read from it. A test should check that stepping forward and back across month and year boundaries gives the right year, month and day. It should also check that the zodiac text has every "属" removed and nothing else changed.